The native simple ad builder in the NDA native ad package has fallen out of step with the APIs around it. Those APIs have been renamed and moved to extension-style calls: the image request factory, the background option, the renderers, the ad-resolving helpers, the logger and the video ads request factory. As a result, this class no longer builds against them. I want it updated to the current names and call shapes with no change in behaviour. Image density and decoder, background styles, AdChoices gating and renderer selection must all come out exactly as before.

Today NativeSimpleAd builds a simple native ad in a fixed order. It resolves the ad on a worker thread through Deferrer.await, using a shared NS_IMAGE_REQUEST_FACTORY with a 2.0 density and a LimitedDecoder factory. It builds a NativeSimpleBackgroundOption from the native data's ext, the theme, and the two background styles in the options. It then picks a media renderer by style: ImageRenderer for BANNER_IMAGE, SlotsRenderer for SLIDE_HORIZONTAL_1, NativeSimpleTemplateRenderer otherwise. AdChoices data is built only when the renderer is not a template renderer. Every one of those calls is written against parameter names and helper forms that the collaborating classes have moved away from. The neighbouring code now uses receiver-style helpers such as adInfo.getAdStyleVisual() and ad.getResolvedAdTemplate(...), plus NasLogger.w, so this file is the odd one out.

The fix is mechanical, but I want to keep it mechanical and not redesign anything. I will rename named arguments to match the current constructors. For the image request factory that means densityFactor and decoderFactory. For the background option it means ext, theme, defaultBackgroundStyle and darkBackgroundStyle. ImageRenderer takes resolvedAd and imageViewFactory. SlotsRenderer takes resolvedAd, slotsType and slotsViewFactory. NativeSimpleTemplateRenderer takes resolvedAd, nativeSimpleTemplate and nativeNormalAd. The helpers change from free functions to receivers: adInfo.getAdChoicesData(context), nativeData.getMediaAltText(), and nativeData.resolveAdForNativeSimpleAd(...). The last of these lives on NativeAd's companion, so it needs an explicit import of NativeAd.Companion.resolveAdForNativeSimpleAd. That matches how the normal-ad path already imports getResolvedAdTemplate and resolveAdForNativeNormalAd. Its video argument is now named videoAdsRequestFactory, not requestFactory. The warn call becomes NasLogger.w.

I could keep wrapper functions with the old names so this file stays put. I would rather not. The normal-ad code and the resolver already call the new forms directly, and a second spelling for the same thing invites drift. Named arguments stay named, so a mismatch in argument order cannot sneak in silently.

The one spot that is not a pure rename is VideoAdsRequestFactory. Today it is constructed with autoLoadImage = true and decodeGif = true, and the current constructor takes only videoAdCommonParam. The behaviour must not change, so I need to check that the factory now always auto-loads images and decodes GIFs, or defaults to doing so. If it does not, banner-image GIF creatives would regress. The mapping of backgroundStyle to the default slot and secondaryBackgroundStyle to the dark slot also needs care. I am assuming "secondary" meant the dark-theme style, so I should read NativeSimpleBackgroundOption to confirm the semantics line up and not just the types.

Nothing else in this file's logic moves. The premium-failure fallback still sets PREMIUM_BUT_FAILED when resolving the media extension throws. The template renderer still requires a non-null ad. expireTimeMillis is still read from adInfo. Other call sites of the renamed renderers and helpers elsewhere in the module probably need the same treatment, and I'll let the compiler find them.

Tests should pin down the values, not the spelling. They should check that the simple-ad image request factory still carries a 2.0 density and a LimitedDecoder. They should check that the background option receives the light style as default and the secondary style as dark. AdChoices data must be non-null for image and slots renderers and null for template renderers. The template renderer must receive the normal ad it was given. A failing media-extension resolve must still produce PREMIUM_BUT_FAILED and log a warning. A banner-image GIF should still load and animate through the simplified video ads request factory.